When a full-size image finishes loading in the image pager, it is not fitted to the page. It should fill the page's width and be centred vertically, as it would be after a zoom reset. Without this, opened photos show up in the wrong position or scale.

Each page of the pager builds a PhotoViewAttacher on its ImageView and stores it in the photoAttacher field. The comment there notes that the field is overwritten for every page built, so it always points at the newest page. The image itself arrives asynchronously, and onLoadingComplete only hides the spinner. The attacher probably computed its base matrix while the ImageView had no bitmap or a placeholder. Nothing tells it to recompute once the real bitmap is in place, so the displayed matrix never fits the loaded image.

The fix is to call update() on the attacher when loading completes. I can't use the photoAttacher field inside the callback, because by the time the callback fires an adjacent page may already have replaced it. That would refit the wrong page. So I capture the page's own attacher in a final local and call update() on that.

The test maps the source rectangle through the ImageView's matrix. It should assert that the mapped width equals the view's width and that its vertical centre sits at half the view's height, each within a pixel.